The password login screen crashes in two places. One is while editing the mobile number field, which inserts spaces automatically, when the cursor ends up at the end of the text. The other is when logging in with no saved tenant and an empty tenant list from pre-login. Login should keep working in both cases instead of throwing.

In the mobile-number text watcher I rebuild the string with spaces and then look at builder[start] to decide how to move the cursor. After reformatting, start can equal or pass builder.length, for example when typing or deleting at the end. That indexing throws. The computed index can also land beyond the rebuilt text, so setSelection(index) throws as well. I guard the character check with start < builder.length, falling into the else branch otherwise. I also clamp the selection with minOf(index, builder.length). That is simpler than reworking the whole cursor arithmetic, and it keeps behaviour unchanged in the normal case.

In login, tenantVoList?.get(0) handles a null list but not an empty one, which throws. firstOrNull() covers both, leaving corpId null, which the presenter probably already tolerates. I still need to check that. Tests should type and delete at the end of an 11-digit number with spaces, and log in with an empty tenant list.